When a module is loaded, new EJB bundles added to its application only appear in the tree for enterprise application modules, and always under the second root child's assemblies node, whatever module they belong to. With several modules loaded, bundles for any module should appear under that module's own node, so the tree matches what is being deployed.

Today, when a handle is set, the model registers itself as a listener on the application descriptor only when the handle's type is 4, the enterprise application module. Other module types never report "New Component Added", so their new bundles never reach the tree. The handler for the event then takes the assemblies node from getChildOfRoot(1), a fixed position. That only works while exactly one module sits at the root. Now that the deploy frame adds every new handle to the list and the tree, that assumption no longer holds.

I'll register the listener for every handle, whatever its type, and leave the type-4 check around inserting the application node. In the handler I'll loop over the root's children and pick the one whose ModuleInfoHandle application is the event source, compared by identity. From that child I take its child at index 1 as the assemblies node. If no child matches, eawNode stays null and getFirstLeaf will throw. That probably can't happen, since only registered applications fire, but it is worth a look. A test should load two modules, add a bundle to the second one, and check that it lands under that module and not the first.